The Privacy_policy screen code is hard to follow. Its generated helper methods carry numbered names such as lambda2 and lambda3 through lambda15, and the PairWithPosition fields are named after those numbers too. From a name alone nobody can tell which method opens a sidebar item, which sets the label properties, or which holds the REPL variant. The methods and fields should get descriptive names so the code can be read and reviewed. Behaviour must not change.

The frame's dispatch switch sends each case index to a numbered static method on Privacy_policy. Case 15 calls lambda2, cases 17 to 22 call lambda3 to lambda8, and cases 23 and 26 to 31 call lambda9 to lambda15. The numbers say nothing about what the bodies do. The bodies show their purpose, though: a null value, sidebar and popup item handlers with REPL and non-REPL forms, two procedure definitions, form properties, the horizontal arrangement width, Label1 properties and the Actionbar1 title. I will name each method for what it does and keep a Repl suffix on the REPL twin. So lambda3 and lambda5 become openSidebarItemRepl and openSidebarItem, lambda6 and lambda8 become openPopupItemRepl and openPopupItem, and the pairs from 10 to 15 follow the same pattern.

This only renames. Case indices, argument passing (args[0] where it is used today) and the $main handler cases stay as they are. The rename has to be made in Privacy_policy itself. That covers the method declarations and the position fields such as lambda8OpenHomePos, which become popupItem…Pos and sidebarItemRepl…Pos. It also includes lambda1symbolAppend$V, which becomes symbolAppend$V, so the test calling it needs updating. A case that still called an old name such as lambda3 would show up as a compile error, but a mismatch between a case and its method need not. I should still check that each case keeps the same target it had before, since swapping the Repl and non-Repl pairs would compile fine. The existing tests, including the symbolAppend test, should pass unchanged in meaning.